The image editing activity is harder to read than it needs to be. The filter processor field is declared with the full package name, though the type could simply be imported. A Facebook interstitial callback also names its parameter with a typo. The wanted outcome is cleaner, conventional declarations with no change in behaviour, in line with similar tidying in the crop screen.

In the editing activity, the filterProcessor field is typed as com.zomato.photofilters.imageprocessors.Filter, written out in full, while everything else in the file is imported at the top. Inside the Facebook InterstitialAdListener, onAdLoaded takes a parameter named "acd", which looks like a typo for "ad". The body checks facebookInterstitial, not the parameter, so renaming it is purely cosmetic. The crop activity gets the same tidying, where a fully qualified BitmapHolder reference collapses to the short name.

I'll import the zomato Filter class and use the simple name for the field. The one risk is a name clash: if another class called Filter is already imported or used in this activity, a plain import would be ambiguous or would shadow it. I need to check the imports and usages in the file before settling on that. The rename touches only the method signature, so nothing outside it changes. There is no new behaviour to test beyond the project still compiling and the filter and interstitial flows working as before.